Every pre-move child fragment has to implement ContextState through seven getter overrides such as getContextTitle() and getContextIconIsLarge(). Each getter just returns a private property of the same name, so every screen carries two copies of the same seven values. Callers also have to use Java-style getter calls, for example when checking whether the back transition needs an animation. The goal is for each screen to declare its context values once, in one place, and for callers to read them as ordinary properties. Screen behaviour should not change.

Right now PreMoveTruckInventoryFragment fills the ContextState contract with seven getter overrides. Each one returns a private val: contextTitle, contextMessage, contextMessageRequiresFormat, contextIconIsLarge, contextIsShowingActiveTime, contextIsShowingStartDateTime and contextLogoIsShowing. The title and message come from string resources through controllingActivity when the fragment is built. The flags are all false. The back handler calls previousFragment.getContextIconIsLarge() and compares it with its own value to choose needsAnimation. PreMoveUploadPhotoFragment and PreMoveNoTruckFragment repeat the same pattern.

I'm making ContextState declare these as abstract Kotlin vals. Then each private val becomes an override val with the same initializer, and the getter functions go away. The rejected option is to keep the interface as it is and only tidy up the fragments, but then the duplication stays. Because the property names match the old private fields, the comparisons read naturally: previousFragment.contextIconIsLarge != contextIconIsLarge. One detail to watch is that the flag overrides in this class sit further down, after the TODO stub, rather than next to the title and message. Kotlin does not care about declaration order for property overrides, and the initializers are constants, so I can leave them where they are. The title and message still need the activity at construction time, so the constructor parameter stays.

Every ContextState implementer has to switch to override val, or it will no longer compile. Every caller of the old getters also has to change, probably including PreMoveLandingFragment's setupFlowStateFor and whatever reads the title for the back stack. I still need to check whether any Java code calls the old getter names; the generated accessors keep those names, so such calls would still work. The reduxWorker.getStore() calls in the no-truck fragment are moving to property access as well, which suggests that worker is being converted alongside this. A test should confirm that each fragment reports the same title, message and flags as before. It should also confirm that needsAnimation still comes out the same for the inventory-to-truck-here and upload-to-inventory back navigations.